Rotating the main screen currently stacks a second copy of the first screen on top of the restored one. The destroyed activity also keeps reacting to in-app broadcasts such as the one that shows the back button. Opening the app from a view link starts a fresh main screen without the contract code from the link and leaves the launching screen behind. After a rotation there should be exactly one screen, and only the live activity should respond. A view link should hand its contract code to a single replacement screen. Tests should lock in these behaviours and the prefilled year selector.

In onCreate, MainActivity always picks a first screen: a ContractFragment for a registered user, the login form otherwise. When the activity is recreated, the FragmentManager has already restored the old fragments, so this adds a second one. The stateReceiver is registered with LocalBroadcastManager (at least for "noExitTime", and probably for other actions such as "showBackButn"), but nothing unregisters it. A rotated-away activity therefore keeps toggling its own views when broadcasts arrive. For a VIEW intent, the code reads the "c" query parameter into contractCode, then starts a new MainActivity with no extras. The new instance falls into the else branch and reads a null "code", and the original stays open underneath.

My plan is to skip building the first screen when savedInstanceState is non-null and let the saved state restore it. That is simpler than looking up the container's existing fragment and reusing it. I will unregister stateReceiver in onDestroy, which mirrors the registration in onCreate. For the link case I will put contractCode into the "code" extra, because the existing else branch already reads that extra, and then call finish() so only one instance stays. The registered-versus-form branching also needs to keep working after a process restore, which the saved-state path should cover.

In this test class I want the deep-link test to check three things: the started intent targets MainActivity, it carries Stub.CONTRACT_CODE under "code", and the launching activity is finishing. A new test will build an activity with an ActivityController, keep a reference to the old instance, and call recreate(). It should assert one fragment and one back stack entry, then send the "showBackButn" broadcast. The old imgBack should stay INVISIBLE and the new one should become VISIBLE. I will also assert that the p5 spinner shows "1399" in the prefill test, so the year selector stays covered.